When loading the quick-order product list fails partway, such as on a network or parse error, the list the screen already holds is wiped or left half-filled, even though an error message appears. A failed or retried load should leave the previously shown products untouched, and only a fully successful load should replace them.

Right now `Connection.doInBackground` assigns a fresh empty list to the activity's `results` field as its first step, then appends each parsed `QuickOrderProductItem` straight into it. If the request or JSON parsing fails midway, `onPostExecute` calls `net_error` and skips `fillComponents`. The shared field is still left empty or partial, and anything that reads `results` afterwards sees that broken state. The background thread also mutates a field the UI thread may be reading while the load runs.

I'll have the task build its own list, kept as a field on `Connection` and filled in `doInBackground`. Only when `onPostExecute` gets "true" does it assign that list to `results` before `fillComponents`. That handoff happens on the UI thread and only after a successful load. Clearing and refilling `results` under a guard would still expose partial data, so swapping in a separate list is simpler. Since `results` is no longer created at load start, I'll initialize it at declaration so it isn't null before the first load completes or when the first load fails. Other readers of `results` probably need a look to confirm they tolerate an empty list. A test should fail a load after a successful one and check that `results` still holds the earlier items.